Inside `onServicesDiscovered` in `BluetoothViewModel`, the local helper that turns on notifications for a GATT characteristic is named after "lighting". That name misleads anyone reading the callback. It should carry a name that says what it actually does, so the notification setup reads clearly. Behaviour must not change.

Inside `onServicesDiscovered` there is a local function, `enableGattLighting`, with the comment above it saying it opens the channel's notification. It takes the gatt and a characteristic and returns a Boolean. One call site starts `handGetDataTimeCount` and `handGetElectricQuantityTimeCount` only when it returns true, and the comment there says the polling timers wait for notifications. Another call site enables it on `notifyCharacteristic` through a `let`. The word "lighting" has nothing to do with any of that. It probably dates from an early feature, and it makes the timer gating harder to follow.

I'm renaming it to `enableGattNotification`, which matches the comment and what the helper does. It's a local function, so the only references are inside this callback, and both call sites change with it. I'm leaving the body, the return value and the timer condition as they are. Nothing outside this callback can see the name, so the compile is enough to check the rename. Existing tests that cover notification setup and timer start should still pass unchanged.